In the exchange goods list, pulling to refresh turns load-more back on as soon as the delayed request is sent, not when its reply arrives. While page 1 is still loading, the user can trigger load-more and get a next page appended to the list that is about to be replaced. Load-more should stay off until the refresh reply arrives.

`onRefresh` sets `isRefreshing`, disables load-more on `goodsAdapter` and resets `page` to 1. After the delay it hides the spinner, calls `setEnableLoadMore(true)` and then `requestData()`. That leaves the whole request time open: a scroll to the bottom can fire load-more, raise `page` and append results while the refresh is still pending. The comment's promise that nothing is appended to the list being replaced does not hold.

I'll drop the re-enable from the delayed block. In the success handler I'll turn load-more back on when `isRefreshing` is set, placed before the flags are cleared so it can still read the flag. Some sibling fragments probably rely on `setNewData` turning load-more back on. An explicit call here doesn't depend on which branch the response takes. I'll update the `onRefresh` comment to match.

Failure paths leave `isRefreshing` set, so after a failed refresh load-more stays off until a later success. That case still needs a look. A test should do three things: start a refresh, scroll to the bottom before the reply, and check that no load-more request goes out. After the reply, load-more should work again.